The three-day calendar view calls the old method names on the calendar repository and on the details fragment factory. Those names are being renamed across the app, so this screen needs to follow along to keep compiling and keep loading events and opening event details as before.

This fragment builds a filter that runs from the start of the first day to the end of day startPosition plus getDayCount() minus one. It hands that filter to repository.getEvents with a CalendarListener. When the user taps a grouped entry, it merges the physical and other event lists and opens CalendarDetailsFragment through FACTORY.newInstance(0L, eventList). The repository method is being renamed to queryEventsByFilter and the factory method to create, and the single-day fragment is switching in the same way. The old names will stop resolving, so this file has to move too.

I am only renaming calls. The filter bounds, the listener, the 0L id, the merged list and the container id all stay the same. I should still check whether any other callers of the old names remain. A test should confirm that the three-day range still covers all getDayCount() days and that the details screen still receives the full merged list.